In PuzzleTest, the key sequence that gives up a level from the in-level menu and returns to the map is copied out in full in two places. That makes the tests harder to read, and if the menu layout changes, both copies have to be kept in sync. It should be written once and used by both tests.

Right now the test presses SOFT2 to open the menu, DOWN three times to reach the last row, and FIRE to choose it. It then asserts that until(7, 100) succeeds, which waits for the map state. This same block appears twice: once after the next level of a set is started with screenState at 81, and again in the resume scenario after pendingRoute is checked as 14. The class already has small static helpers for navigation, such as leave() and dismiss(), each with a one-line comment describing the screen it acts on. So the natural fit is a matching static helper placed next to leave(), with a comment saying it gives up from the menu's last row.

I keep the assertTrue inside the helper rather than at the call sites, so every use checks that the map was actually reached. The assertions that follow each call stay where they are: the progress[0xB6] value of 1 in one test, and the lanterns(0) call with pendingRoute 11 in the other. Behaviour must not change. The existing tests should pass unchanged, and that passing run is the check that the refactor is correct.